The home test that checks the statistics page's order counts, money and charts is unreliable. It reads the numbers before the page's reply has arrived, and that reply can then land in a later test. The test should pass on every run and check the data the page actually loaded.

Right now statisticsShowOrderAndMoneyWithCharts changes server.state first: it finishes order 1014 and credits the 6.00 delivery fee. Only then does it call login(). After that it taps count_page and reads the CountFragment views straight away. Nothing waits for the statistics request, so the assertions race the reply. An unfinished reply may also be handled during the next test. I'm adding a quiet() after the tap so the page has loaded before its texts are read.

I'm also moving login() ahead of the state change. Login probably starts its own requests, and their replies could be handled before or after the edits. Doing the edits once login has finished means the count page is the first request to see the finished order. Separately, the base class's @After will wait for HttpTaskHandler's pending tasks to empty, so stray replies stay inside their own test. The test should still assert "1 5 5 5" for today, week, month and accumulated orders, now taken from a fully loaded page.